The camera-cancel test sequence is copied between the issue list test and the add-customer test. The gallery-upload sequence is also repeated inside the profile test. The tests should share one copy of each sequence, so that changes to the picture dialog flow are made in a single place.

In IssueListActivityTest, after the gallery photo comes back, the test opens the camera and cancels it. It registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE using ProfileActivityTest.camera(), clicks R.id.btnChoosePic, picks item 1 in the latest alert dialog, and returns RESULT_CANCELED. AddCustomerActivityTest does the same thing line for line. I will move this sequence into a package-visible static helper, cameraCancelled(Activity), in IssueListActivityTest. The issue test calls it in place, and AddCustomerActivityTest calls it instead of its own copy. Its MediaStore import then goes unused and can be removed. The helper takes a plain Activity so both screens can use it.

ProfileActivityTest has the same problem: two tests repeat the content-URI JPEG upload and its checks. I will pull that into a private uploaded(profile, pick) helper. It returns the stored photo URL so the first test can still compare it with the user's saved photo. The tests should keep checking the same things as before: the gallery photo survives a cancelled camera, and the "Profile picture updated" toast and the server URL prefix still appear.